The trim screen's video preview is wired up through player classes with short, unclear names such as d0, k_2, c_2, e_2 and m_2. Calls like player.b(...), player.b.Q(false) and player.a() give no hint of what they do, so the screen is hard to read, review or change safely. The speed, reverse and audio screens share the same problem. The preview should be built on the player library's ordinary, documented API under its real names. Behaviour must not change: the video loads paused, pauses in onPause, and the player is released on back and on destroy.

Right now onCreate builds a bandwidth meter (k_2), wraps it in something that produces a track selection factory (c_2 around g.g.b.a.o0.a.a_2), and obtains the player from a static helper, g.a.a.h_2.k. It also stores what is really an extractors factory (g.g.b.a.j0.c_2) in a field called trackSelector. Inside the try it gets a user agent with "VEditor", makes a data source factory (m_2), and constructs a media source (e_2) from the uri, that factory, the extractors and two nulls. It then attaches the player to simpleExoPlayerView, calls player.b(mediaSource, true, true), and stops playback with player.b.Q(false). onPause repeats that last call. onBackPressed and onDestroy both call player.a(). From these call sites the names mean nothing to a reader. The need is readability and the ability to move to a maintained API, not a functional bug.

My plan is to map each piece to its named counterpart in com.google.android.exoplayer2. The player becomes a SimpleExoPlayer built through SimpleExoPlayer.Builder with setTrackSelector and setBandwidthMeter. Track selection becomes a DefaultTrackSelector wrapping AdaptiveTrackSelection.Factory. The extractors become a DefaultExtractorsFactory held as ExtractorsFactory. The data source becomes a DefaultDataSourceFactory with a user agent from Util.getUserAgent. Since the old constructor with trailing nulls has no obvious readable equivalent, I'll build the media source with ProgressiveMediaSource.Factory(...).createMediaSource(videoUri). The opaque calls become prepare(mediaSource, true, true), setPlayWhenReady(false) and release(). The "VEditor" string stays.

One option is to keep the static helper and only rename the variables around it. I'd rather not. The helper is the least clear part, and the builder makes plain which selector and meter the player gets. I'll also keep the names trackSelector and videoTrackSelectionFactory unchanged, even though the first now holds an ExtractorsFactory and the second is really a track selector. Renaming them would spread past a type swap and could touch ButterKnife-bound or public fields other code uses. The mismatch is worth a later tidy-up.

Edge cases follow the existing structure, and I keep it. The player is created before the try, so onPause and onDestroy can call it even when building the source throws. In that case the exception is only printed and the screen stays open with nothing loaded. Uri.parse on a missing "uri" extra still throws before the try, as the comment says. Back press calls release and then finish, which leads to onDestroy calling release a second time. That was already the case with player.a(). I still need to check that a second release is harmless on the new player, and if not, guard it.

This screen can't be done on its own. The speed, reverse and audio-volume activities use the same imports, fields and setup, and they change the same way. IncreaseAudioActivity keeps its oddly named bandwidthMeter field, now typed as ExtractorsFactory. The build also needs the ExoPlayer dependency at a version that has SimpleExoPlayer.Builder, ProgressiveMediaSource and prepare with two booleans. PlayerView's import in each screen probably needs to point at the same library so setPlayer accepts the new type. That still needs a look.

A test should pin down several points. After onCreate the player has a source prepared and playWhenReady is false. onPause leaves playWhenReady false. After back or destroy the player is released and no exception escapes. A bad or unreadable uri is caught inside the try rather than crashing. Running this on a real device against a local video, for trim and for the sibling screens, is the practical check that playback starts paused and seeks as before.